In the My Rights screen's list of video cards, a card whose name matches none of the known providers (iQIYI, Mango TV, Tencent Video, Youku) can show another card's provider icon when its row view is recycled. Such cards should show no icon, so the list never shows the wrong provider.

The adapter's bind code in JVMyRightsActivity checks `cardName` against the iqiyi, mgtv, tencent and youku type strings in order. It sets `holder.mIvIcon` to the matching drawable, and the first match wins. When nothing matches, it leaves the ImageView alone, and the comment says so outright. Holders are reused, so a recycled row keeps whatever icon its last item had. An unknown card type then looks like, for example, a Youku card. The fix is to make every branch of the if/else chain assign something. A trailing else that calls `setImageDrawable(null)` clears the view. I am choosing that over a placeholder drawable because the intent is "no icon" and no generic asset is involved.

The comment about unmatched names needs to change from "leaves the icon unchanged" to "clears the icon". The match order and the first-match rule stay as they are. A test should bind a row with a known provider and then rebind the same holder with an unmatched name. It should assert that the icon drawable is null afterward, and that known names still get their icons.